When favorites cannot be synced because the device is offline and no list is shown yet, the favorites screen stays in a loading state that never ends, with no way to try again. Offline should instead show the offline state with its retry. An account that simply has no favorites should not get that offline state either.

Today the Offline branch of the sync collector keeps a favorites list that is already a ReadyState, so a background refresh does not blank the screen. For anything else it sets TrackListLoading. Offline is final for that sync attempt, so the spinner has nothing left to wait for. TrackListEmpty is the state that carries the retry, so I move the Offline fallback there and leave the ReadyState guard and the other LibraryUiState.copy arguments as they are. That choice clashes with the two places that currently use TrackListEmpty to mean "no favorites": the database observer when getFavoriteTracks returns an empty list, and the Synced result with a count of 0. Both move to TrackListIdle so a real empty list is not shown as offline. I should still check how the screen renders TrackListIdle, since it probably needs a proper "no favorites" message.

Tests should check three things. Offline with a non-ready state gives TrackListEmpty. Offline with ReadyState keeps the list. An empty observed list, or Synced with a count of 0, gives TrackListIdle. The repository now also makes sync and toggle take turns under a lock, which does not change this mapping.